The paginated list screens (attendance records, exam records, homework, leave history) sometimes show the wrong page or misbehave when refreshing and loading more happen close together. Also, when a request fails with a protocol or JSON error, the screen gets no failure signal, so loading indicators can stay stuck. Each request should use its own page number, and every failure should reach the UI.

Right now GetAttendanceRecord reads the activity's shared PageIndex field twice. It reads it once in doInBackground to build the request and again in onPostExecute to decide whether to replace mList or append to it. Pull-to-refresh and load-more probably change PageIndex on the UI thread while a task is still running. If that happens, the task can fetch one page and then handle the result as if it were a different page. For example, it could treat a page-1 response as an append, or wipe the list with later-page data. I'll take a snapshot into a per-task field, mPageIndex, when the task is constructed, which happens on the UI thread at the time of execute. Both phases then agree on the page. Cancelling earlier tasks would also work, but a snapshot is smaller and matches how these tasks are already written. I'm applying the same pattern to the exam, homework and leave-history tasks.

Second, the ClientProtocolException and JSONException catches only print a stack trace. Other exceptions send message 0 to handler, and a timeout sends 1. I'll send message 0 from these two catches too, so the refresh or load-more spinner is released. I'm doing this in every activity that uses this catch pattern.

LeaveHistoryActivity's onLoadMore also needs a null guard on mList. A test should check that a page-1 result still replaces the list after PageIndex has changed mid-flight, and that a JSON failure triggers the error handler.